On the search screen, a failing place lookup either crashes the app or misbehaves. This happens when there is no network or the geocoding service is unavailable. If the place-hint request fails with an error that has no message, the app crashes instead of showing an error. If the user presses Enter and the address lookup throws, that also crashes instead of showing the usual "address not found" message. The screen should show a clear error in both cases. When an address cannot be found, the search should also not quietly run around the previously chosen place.

There are two failure paths on the search screen. In SelectLocationDataModel, the error branch of the place-hint subscription assigns error.localizedMessage to a non-null String. An exception built with no message, such as a bare IOException, gives null there, so the callback probably fails before handleError is ever reached. In SearchViewModel, the address lookup calls geoCoder.getFromLocationName(businessAddress, 1) directly. On a device without network or geocoder service, that call throws IOException, and nothing catches it.

For the hints, I'll fall back to "Please try again" when localizedMessage is null. The dialog then reads "Error" with that body. For the address lookup, I'll catch IOException around the geocoder call and let foundAddress stay empty. That reuses the existing else branch, which already reports "We could not find this address…". I could add a separate "service unavailable" message, but to the user the result is the same: the address can't be resolved. Catching only IOException keeps other failures visible.

While in that else branch, I notice selectedAddress is overwritten with the new text, but selectedAddressLatitude and selectedAddressLongitude keep the previous place's values. A later search would then run around the old coordinates under the new label. So I'll clear both to null when nothing is found. Whatever reads them probably already handles null, since it has to cope with nothing chosen yet. That still needs a look.

The test should cover both paths in one flow. I'll shadow Geocoder so getFromLocationName throws IOException("Service not Available"). Then I'll open search, tap "Enter Location", and make the hint request fail with a message-less IOException. Intercepting ObservableSubscribeOn through RxJavaPlugins.setOnObservableAssembly is a blunt but local way to do that, reset in a finally block so other tests aren't affected. Typing "lond" should produce "Error: Please try again". After dismissing with OK, pressing Enter should show the "Error searching address" dialog with the not-found text and no crash. The test does not check that the coordinates were cleared.